Signing up from the new-registration screen fails or stores garbled data when the name, email or phone contains characters other than plain letters. Only spaces are escaped when the query string is built. An ampersand, plus sign, accented letter or similar character in the name or email breaks the request or ends up saved wrongly on the server. Users with names like "João & Maria", or emails with a "+" tag, need to register correctly on both the Facebook path and the password path. Separately, the Facebook login callback should stop being kept alive after the screen is destroyed.

In `ProcessoEnviaContato`, the registration URL is built by string concatenation. `strNomeCliente`, `stEmailCliente` and `stFoneTratato` pass through `.replace(" ", "%20")` only. That handles spaces and nothing else. A "+" in an email likely decodes as a space on the server side, an "&" ends the parameter early, and "#" or accented characters are sent raw. Both branches, the Facebook one and the password one, have the same problem. The whole URL is later run through `replace(" ", "%20")` again before `getJSONFromUrl`. That stays harmless once each value is properly encoded, because no literal spaces remain.

The fix is to encode each user-supplied value on its own with `Uri.encode`, in both branches. I'd rather not encode the whole URL at the end, since that would also escape the `?`, `&` and `=` separators. `Uri.encode` fits better than `URLEncoder.encode` here. It needs no charset argument and throws no checked exception. It also percent-encodes spaces as %20 rather than "+", which matches what the server already receives. I'll leave `urlImagefb`'s ampersand replacement, `stDDI`, the Facebook id, the MD5 hash and the token as they are. They aren't what's breaking, and changing them widens the risk. The `Uri` import needs checking. A null name, email or phone would no longer fail as it does today: `Uri.encode` returns null, and the URL would carry the text "null".

I'm also adding `onDestroy` so it unregisters `callbackManager` from `LoginManager` before calling `super`. Otherwise the singleton probably keeps a reference to a dead activity. A test should build the URL for a name with "&" and accents and an email with "+". It should check that the server sees exactly those values, on both branches, and that plain names still produce the same %20 output as before.